Corporate transaction lists label a transaction as "today" whenever its day and month match the current date, even if it happened in an earlier year. A transaction from the same calendar day last year shows as today, which is misleading. Only transactions from the current date should get that label.

Both mapSheetDate and mapDate in CorpTransactionsMapper decide "today" by comparing DateUtil.formatDateMonthLetterWithoutYear for System.currentTimeMillis() against the same format applied to the transaction's date string. That format drops the year, so any date with the same day and month matches, whatever its year. mapSheetDate then appends the current year to the "today" label, so an old transaction would even display with the wrong year. The fix I want is to also require the years to match. I'll compare DateUtil.formatDateOnlyYear for the current time against formatDateOnlyYear of DateUtil.parseDate(date).time. This keeps the existing string-comparison style instead of rewriting the check with calendar fields.

The year check goes second in the condition, after the day-and-month check. So parseDate only runs when day and month already match. I still need to confirm that parseDate accepts the same input format as formatDateMonthLetterWithoutYear(date), and that it doesn't return null or throw on that format. The non-today branches stay the same. Tests should cover three cases for both functions: same day and month in a previous year is not "today", the current date is "today", and a different day in the current year is not "today".